The box tests name each test method and describe the class with numbering codes such as J36–J44 and P1–P3, from some outside checklist. Names like j37j39j44DetailsMembersInvoice or j43ForcedUpdateFromBoxesTab tell a reader little without that list, and the numbers go stale whenever the list changes. Test methods should be named only for what they check, and the class comments should say what is covered without the codes. This should hold across the box, transfer, file-operation and view/pay test classes, so that failure reports read on their own.

In BoxJobsTest, every test method now starts with one or more job codes. There is j36BindNewBox, j37j39j44DetailsMembersInvoice, j38RenameBox, j40ChangeBoxPassword, j41ForgotBoxPasswordThenChangeWithoutOld, j42UnbindThenBindAgainWithPasswordOnce, and two methods that both begin with j43: j43UpdateFromDetails and j43ForcedUpdateFromBoxesTab. The class Javadoc also carries "(J36–J44)". The codes tie the suite to a numbering kept somewhere else. Nothing in the test bodies uses them, and they only add noise to method names and failure output.

The fix is to drop the prefix and keep the descriptive part. In most cases that is just the rest of the name with a lowercase first letter, so bindNewBox, renameBox, changeBoxPassword, and so on. The combined method j37j39j44DetailsMembersInvoice becomes detailsMembersInvoice. I thought about splitting it into three tests, one per former code, but that would change what the tests do. This task is only about naming, so each body stays as it is. The two j43 methods become updateFromDetails and forcedUpdateFromBoxesTab, and they stay distinct without the shared code. In the class comment I remove only the parenthesised range and keep the sentence about binding a box and its settings.

I need to check for collisions. None of the new names should clash with an existing helper in the class or in AppTestBase. Helpers such as details(...), boxesTab(), changePassword() and box(...) already exist. The new names detailsMembersInvoice and changeBoxPassword differ from those, so there is no clash. JUnit finds tests by the @Test annotation and not by name, so renaming does not change what runs. It is still worth searching the build scripts or CI filters for anything that selects tests by the old j-prefixed names. The same applies to documentation that mentions them. I don't know of any, but it needs a look.

The same cleanup goes into the sibling classes for consistency. TransferJobsTest has j27–j31. ViewPayJobsTest has j51–j54 and the p1/p2/p3 methods, plus an inline "P2:" comment that should become plain prose. In FileOpsJobsTest, combined names like j20CopyAndJ21MoveThroughThePicker become copyAndMoveThroughThePicker. Each class Javadoc loses its code range. Other test classes probably follow the same pattern, so I should sweep for any remaining j- or p-prefixed names and code ranges.

There is no behaviour to pin down here, because no assertions change. The check is that the suite compiles and each class reports the same number of tests as before, under the new names. Only the identifiers should differ, with no test lost or merged.